The withdraw and recharge screens are hard to read because their names do not match what the code does. A field typed as the pay-rules response is named after the rate-amount response. The method that fetches the minimum withdrawal amount has a misspelled name that says nothing about its job. Callbacks that receive the agreement HTML use names like `s` or `loginResponse`. Both screens also tell the wallet password screen which flow they are using with bare numbers, 10 and 9. The names should say what each thing is, and both flows should be identified by named meanings, with no change in behaviour.

In the withdraw screen, the field `rateAmountResonse` is declared as `getPayRulesResponse`. It is assigned in the pay-rules callback, so the name points a reader at the wrong request. `getBanlance1(double blance)` does not fetch the balance. It takes the balance already loaded, calls `rateAmount` with it, and stores `minCashAmount` from the reply. The comment above the call already explains this chaining, but the name gives no hint of it. The agreement request's `onSuccess(String s)` passes its argument straight into `Html.fromHtml`, so it is agreement markup. The recharge screen has the same problem: it calls that string `loginResponse` and uses the same name for the pay-rules response.

I plan to rename the field to `payRulesResponse`, the method to `getMinCashAmount(double balance)`, and the agreement callback argument to `agreementHtml` in both screens. In the recharge pay-rules callback, `loginResponse` becomes plain `response`. The comment that says "blance is a double" should also read `balance`, so it still matches the variable it describes. Its point still holds after the rename: the parameter is a double, so `balance/100` does not truncate.

The other half is the `type` extra sent to `WalletPasswordActivity`. Withdraw puts 10 and recharge puts 9, and only the receiver knows what those numbers mean. I could add private constants in each sender, but then the meaning would be defined three times. I would rather put named constants on `WalletPasswordActivity` itself, since it owns the interpretation: `VERIFY_BANK_CARD_PASSWORD_WITHDRAW` for withdraw and `VERIFY_BANK_CARD_PASSWORD` for recharge. Each sender then refers to the receiver's name. Whatever switch or branch reads `type` there should probably use the same constants, and that still needs a look. The constants must keep the integer values the password screen currently expects, or both flows break without any error.

The renames are all of a private member, a package-private field, or a local name. `getBanlance1` is private, so its only call site is in the balance callback, where the comment already explains the chaining. The field is package-private, though, so I need to search the project for other uses of `rateAmountResonse` before renaming it. Nothing else should change: the request arguments, the `"000000"` checks, the format strings, and the amount conversion with `Math.round(... * 100)`. I am leaving the log tags alone too, even though they still say "LOGIN", so the existing log output stays the same.

Because behaviour should be identical, a test should pin down that each screen still sends the same `type` value it sent before. The withdraw screen's extra should equal the withdraw constant and the recharge screen's the recharge constant, and those constants should equal what the password screen branches on. It would also help to check that a balance of 12345 still shows as "123.45" in the tips text. The `amount` extra should also stay the rounded hundredths value, with "12.5" giving 1250.